The place details screen is hard to follow because some names say the wrong thing. Tapping the delete action opens a delete confirmation, but the method behind it is named for a missing-GPS alert, so its own doc comment has to warn "despite the name". Several locals have meaningless names (a shortened session-preferences handle, a stray configuration variable, a generic JSON object for each image row). I want these names to say what they are, with no change in behaviour: same token lookup, same confirmation dialog, same image list.

Today `init()` reads `myplace_token` from the session preferences through a local called `sds`, defaulting to an empty string. It then builds an image loader config into a variable named `configu` that is used only once, on the next line. The `action_delete` menu case calls `buildAlertMessageNoGps(this)`, which shows "Are you sure want to delete this location?" and is not cancelable. That method takes `con` and copies it into `final Context context`. The image loop in the response handler reads each entry of `imagesArray` into `obj1` to fill in a `Photo`. None of this is broken. The names just mislead, and the delete dialog's name is the worst, since it points readers at location permissions.

I'll rename the method to `buildAlertMessageDelete` and trim the doc comment so it no longer apologises for the name. I'll use `sessionPref` for the preferences and `imageRow` for each image object, and pass `config.build()` straight into `ImageLoader.getInstance().init`. For the dialog, I'll take the parameter as `context` and drop the copy. The dialog's listeners are anonymous classes, so if they capture `context`, this depends on Java 8 effectively-final capture. I should confirm the project's source level, or else mark the parameter `final`. A plain rename is better than adding a second, correctly named method that wraps the old one, because that would leave the misleading name in place.

The method is public, so I need to search for other callers of `buildAlertMessageNoGps` and update them. I'm doing the same kind of cleanup in `MyPlaceFragment.onLocationChanged`, where the parameter is also called `mLastLocation` and shadows the field. That has to become `location`, with `getDataSet(location)` and `this.mLastLocation = location`. The null check on the field has to stay ahead of the assignment, so only the first fix loads nearby places.

Nothing here should change behaviour, so tests should pin down what already happens. The token should still come from the `myplace_token` key and fall back to `""`. The delete menu item should still open a non-cancelable confirmation whose "Yes" sends the delete for the current id. Each image should still produce a `Photo` with its `id`, its `filename`, and the MyPlace API root. In the fragment, getting nearby data only on the first location fix is the case to check.